The splash screen has a few loose ends. If the server reports a minimum version the app can't parse, such as "1.x.0", the version check throws, the error is only logged, and the user stays stuck on the splash screen. The app should carry on to the main screen instead. When the relogin check signs the user out, the web access token from that same response is written back afterwards, so a signed-out session still holds a token. It should stay cleared. Also, two launch paths each drop one deep-link extra: one loses revenueid, the other loses needid.

In the version-check callback, the installed version and the server's minimum are split on dots and compared part by part with toInt(). Any part that isn't numeric throws. The catch block only calls printStackTrace, and nothing in that callback navigates afterwards, so the splash screen just sits there. The comment above the comparison even says so. The simplest fix is to call openMainActivity() from the catch. A bad version string from the server shouldn't lock anyone out, and skipping the update prompt is the lesser harm. I'll update that comment so it says the catch now opens the main screen. I'm not going to try to parse the parts leniently. That would mean guessing what a malformed version means.

In the refresh-token response, the relogin branch runs when lastLogOffTime differs from the stored value. It clears a batch of session keys, webacctoken among them. After that branch, the code unconditionally sets webacctoken from response.body(), which undoes the clearing. I'll add a local signedOut flag, set it where the keys are cleared, and skip the token write when it's true. lastLogOffTime still gets stored and openActivity() is still called either way. I'm only changing the token write. Moving it before the branch would also work, but the flag makes the intent obvious and leaves the order of the other writes alone.

The two intent builders should forward the same deep-link extras. One sets needkey, correspondenceID, fileId and needid but not revenueid. The other, near the end of the file, sets correspondenceID, fileId and revenueid but not needid. I'll add the missing extra to each, using the same key names already in use. Whatever reads these on the receiving side probably expects both, but I'll check that before relying on it.

For the test, the existing session-jobs case sets minimumVersion to "1.x.0" and currently asserts that launch() returns null. It should now assert that the launched component is MainActivity. The "You're up to date!" check just before it still applies. It would also help to pin down that webacctoken stays empty after a relogin-triggered sign-out, if the harness can fake lastLogOffTime.